When the account-connect call on the splash screen fails, or succeeds but returns nothing usable, the app just sits on the splash with the back button ignored. The user is stuck. The splash should close in those cases, the same way it does when permissions are denied.

Right now the connect callback only acts on one outcome. In onSuccess, a non-null response applies the server config and calls proceedToMain. A null response falls through and does nothing. onFailure only logs "Network Error!~". The splash ignores back, so in both of those cases there is no way out except killing the app. The comment above the call even says the splash stays open, which is the behaviour I'm replacing.

I'll call finish() in the null branch of onSuccess and in onFailure. That matches how denied permissions close the splash. I could instead show a retry dialog or re-enable back, but closing is consistent with the existing exit path and keeps the change small. I'll update the comment to match. The callback probably runs on the main thread, but that still needs a look. A test should cover three cases: a non-null response reaches MainActivity, a null response finishes the activity, and a failure finishes it.